In the position editor, a user who selects the whole discount field (currently 5 %) and types 10 over it has the input refused. It looks as if the field checks the new text together with the selected text ("105"), which is over the 100 limit, instead of the text that would actually result. Typing over a selection should be judged on the resulting value alone, so a valid discount like 10 is accepted.

The discount field on the position screen limits input to 100 or less. The symptom, where 10 typed over a selected 5 is refused, suggests the check builds its candidate wrongly. It probably inserts the incoming characters into the current text without removing the part being replaced. A full replace then looks like "105" and gets rejected. I still need to look at the actual filter or watcher attached to position_edit_discount to confirm this before changing it.

If it is an InputFilter, the fix is to build the candidate the way the field would. That means taking the current text, replacing the span from dstart to dend with the incoming source, and only then parsing it and comparing it against 100. I would rather do that than clamp or correct the value afterwards in a text watcher. Correcting afterwards would let "105" flash up and would fight the cursor. The edge cases are a replacement that empties the field, which should stay allowed, and partial selections inside the number. A decimal separator, if the field allows one, should keep parsing as it does now. Other numeric fields may share the same helper, so I should check whether quantity or price use it and would benefit too.

The test follows the existing flow. It logs in, opens order №00001, starts editing, and opens the "Кофе молотый 250 г" position. It waits for "2 137,50" so the position has loaded. Then it replaces the whole Editable with "10" and checks that the field holds exactly "10". Editable.replace goes through the input filters, so the test exercises the real path.